The delayed show and hide callbacks of the loading indicator reach into AVLoadingIndicatorView through static accessors named a and b. These names hide which flag or timestamp each call touches. The indicator view needs clearly named accessors so the show/hide timing logic can be read and maintained.

ShowIndicatorRunnable's run method first clears the view's "show is posted" flag through a static a/b helper. It then checks a boolean helper, and if that returns false it records the current time and makes the view visible. The overloaded a(view, ...) forms are ambiguous. a(view, false) and a(view, long) touch different fields, and HideIndicatorRunnable uses the same overloads. The AVLoadingIndicatorView I'm introducing has show() and hide() that manage postedShow, postedHide, startTime and dismissed. So I'll give it explicit static accessors: setPostedShow, setPostedHide, setStartTime and isDismissed.

Keeping static accessors rather than making the fields public keeps the runnables in their own package, though the public accessors still expose the state. In ShowIndicatorRunnable the behaviour stays the same. It clears postedShow, and only when isDismissed is false does it store the start time and set VISIBLE. I'll update the comment to the new name. HideIndicatorRunnable switches to setPostedHide and setStartTime(-1L). A test should check two cases: a hide() before the show delay keeps the view from appearing, and a show that does run records startTime.